The Dagger component and the DashOkHttp factories type the shared HTTP client builder as `onCreateDrawableState._1_2`. That opaque name tells a reader nothing about what is injected, and it doesn't line up with the `HttpLoggingInterceptor` already imported from okhttp3 beside it. The builder binding, which the Default, Secure, Multipart and External clients all start from, should be typed as OkHttp's own client builder so the graph is readable and consistent.

Right now `okhttpBuilderProvider` in `DaggerSingletonVisaComponent` is a `Provider<onCreateDrawableState._1_2>`. The nested `OkhttpBuilderProvider` returns whatever `visaDependencies.okhttpBuilder()` gives it and throws a NullPointerException on null. The DashOkHttp Default, Secure, Multipart and External factories declare their builder providers and `newInstance` parameters with that same unclear type. The doc comment on `OkhttpBuilderProvider` already calls the value "the builder" the DashOkHttp clients start from, so `OkHttpClient.Builder` is the real intent. I could add a wrapper or alias type instead, but that would keep the indirection, so I'm using OkHttp's type directly.

Dagger matches bindings by exact type, so every declaration has to move together. In this file that means the import, the field, the provider class's generic parameter, and the `get()` return and local. The four factories change in the same way. Several things probably still need a look and a matching change: `VisaDependencies.okhttpBuilder()`, the `DashOkHttp` constructors, and whichever module supplies the builder. The null check and the `openOptionsMenu` chucker type stay as they are. A test should build the component with a stub `VisaDependencies` that returns an `OkHttpClient.Builder`. It should check that each DashOkHttp client is constructed from that builder, and that a null return still raises the existing NullPointerException message.